The activity details route builds its view model through a hand-written ViewModelProvider.Factory. That factory checks the class by hand, casts unchecked, and suppresses the warning. The factory should be declared the same way as on the other screen routes, using the lifecycle library's own factory builder, so there is no hand check and no unchecked cast. The screen should behave exactly as before.

Today ActivityRoute.viewModelFactory() returns an anonymous ViewModelProvider.Factory. Its create() throws IllegalArgumentException unless the requested class is ZalvaNorActivityDetailsViewModel. Otherwise it builds the view model from DefaultGetZalvaNorActivityUseCase (zalvaNorService plus an AgendaMapper), screenComponent.sessionViewModel and ActivityStatusChannel.statusFlow, then casts the result to T. That cast is why @Suppress("UNCHECKED_CAST") is there. DiscoverV2Route is moving to the lifecycle viewModelFactory { initializer { … } } builder, and this route should match it. The builder keys the initializer by the reified view model type, so the hand class check and the cast both go away. I won't keep the custom object just to preserve the exact exception. The builder probably throws its own error for a class it has no initializer for, and the message text will differ.

The function stays open with the same signature, so subclasses that override it keep compiling. I still need to check any overrides. The androidx.lifecycle.ViewModel import becomes unused and should go, and the two viewmodel builder imports come in. A test should ask the factory for ZalvaNorActivityDetailsViewModel and get an instance back. It should also confirm that the activity details fragment still opens from its route.